The exhibitors end-to-end test covers too little. It filters by one category and checks the count. It opens an exhibitor, favourites it, follows its web link, and opens a product. It never checks that the filter's sort-by-stand option orders the grid. It never favourites a product from the product page. It also reaches the web link through the activity's root view, even though the link sits inside the detail's view pager. The test should exercise sorting by stand and favouriting a product, and it should reach the link through the page where it actually lives. That way regressions in these paths are caught.

Right now exhibitorsFilterDetailFavouriteProduct picks "Digital grid" in FilterExhibitorActivity and applies it. It asserts two items and then taps "B04" to open exhibitor 502. From there it checks the favourite and the exh_web interaction for that id. It calls findViewById for item_exhibitor_web directly on DetailExhibitor2Activity and expects the gridsense link. Last, it opens "Feeder Sensor FS-2" and checks for a "Hardware" category chip and a "GridSense Cloud" text. The sort-by-stand choice in the filter is never touched. Neither is the favourite menu on DetailExhibitorProductActivity. The web button is found through the activity, but it is probably inside the current page of viewPagerDetailExhibitor. The page-scoped lookup is the accurate one, and it keeps working if the lookup from the activity stops finding it.

I'll switch the filter to "Storage" and tap the sort_stand string before showing results. A category that still gives two results keeps the count assertion meaningful. Then I'll check that the view at position 0 in the layout manager contains "B09". That proves the stand ordering, not just the membership. I'll pull the text from main.getString so the test does not depend on a hard-coded label. The detail is then the stand "C02" exhibitor, id 505. The favourite and interaction predicates move to 505, and the expected link becomes the northwind one. For the button I'll use Content.page on the view pager and click item_exhibitor_web inside that page. I'd rather not rely on the activity-wide lookup, since with several pages the wrong one could be found.

On the product "Pit Store 40" I'll wait for the "Software" chip, which keeps the same two-space padding. I'll also assert "Heat Manager". The old local named page now belongs to the pager page, so the decor view gets a new name, shown. Then I'll tap item_favorite_exhibitor on the product activity. The product screen seems to reuse that menu id, and I still need to check that. Finally I'll wait until the store holds exactly one favourite of type "product" with content 5051.

The fixture data has to match all of this. That means a Storage category with exactly two exhibitors at B09 and C02, and exhibitor 505 with its web link and the product 5051. I still need to look at the fixtures to confirm they exist. The test should pin down the sort order, the page-scoped button, the exh_web logging for 505, and a single product favourite. Using size() == 1 also catches duplicate favourite writes.